The Major Arcana list on the card-meanings screen leaves out The Emperor and Judgement, so users cannot open either card's meaning. The list should show the full set of 22 Major Arcana. Each entry should still open the matching card's name and description.

The major arcana list in MeaningsOfCardsActivity goes straight from "The Empress" to "The Hierophant" and from "The Sun" to "The World". That leaves two cards short of the 22-card deck. I am adding "The Emperor" after The Empress and "Judgement" before The World, so the list keeps deck order. Both cards probably already have meanings under keys like THE-EMPEROR, because the card chooser's name array uses them. If so, only the list entries are missing and no new text is needed.

The existing drawer test taps position 9 and expects "Wheel of Fortune". Inserting The Emperor at position 4 probably pushes every later card down one place, so that index is no longer reliable. I will change the test to check that the adapter reports exactly 22 items, which catches any card that goes missing again. It will then tap position 4 and assert the card name "The Emperor", the "Your Card For Major Arcana" heading, and a description that contains the THE-EMPEROR meaning. That shows the new entry resolves to real text and not an empty lookup.